The pay-order database code wraps nearly every column marker and query value in explicit Long.valueOf or Integer.valueOf calls before putting them into the Object arrays passed to query, queryIds, queryColumns and update. The wrapping is redundant, triggers IDE and lint warnings about unnecessary boxing, and is applied inconsistently, since the pid, payToken and literal 0 entries are already passed bare. Please remove the explicit boxing so the calls read cleanly and consistently, while every lookup, id query and state update behaves exactly as it does today.

PayDatabase builds its column-and-value pairs as Object arrays and hands them to the orders table helper. In the single-order lookup, the id and state queries, the column query by token and order id, the generic update, the delivery-state update and the payPlatform migration, the column markers such as orders.bean.id, orders.bean.pidType, orders.bean.payState, orders.bean.deliveryState and orders.bean.payPlatform are wrapped in Long.valueOf or Integer.valueOf. So are the parameters id, pidType and deliveryState. Other entries in the same arrays, namely orders.bean.pid, orders.bean.productId, payToken, payOrderId and the literal 0, go in without any wrapping.

Putting a primitive into an Object array already autoboxes it, and the compiler does that through the same valueOf methods. When the static type matches, the explicit call adds nothing at runtime. It only adds noise and the lint warning. Dropping it throughout the file is the simplest fix, and it makes the arrays consistent with the entries that are already bare. I would rather not go the other way and wrap everything, because that spreads the noise instead of removing it.

The catch is that Long.valueOf also widens. If orders.bean.id or the id parameter were declared as int, the current code would produce a Long while plain autoboxing would produce an Integer, and the table helper may compare marker objects by type or by equals. So I need to confirm that orders.bean.id and id are long, and that pidType, payState, deliveryState, payPlatform and the matching parameters are int. If they are, the boxed types stay identical and nothing observable changes. The same applies to the identity of the markers. The cached valueOf instances come out the same either way, because autoboxing calls valueOf.

The delivery-state update is the other place to look closely. It currently passes Long.valueOf(id) as the second argument to orders.update. Passing a primitive long could select a different overload if the helper has variants taking long, Object or varargs. I need to check the update signatures to be sure the bare id resolves to the same method. Likewise, the array arguments in the other update call and the queryIds calls must still resolve to their Object[] forms. Nothing else in the file should need to change, since the method signatures and return handling stay as they are.

A test should cover the observable behaviour on a real or in-memory database. It should insert an order and fetch it by id, query ids by pay and delivery states with and without a pid, and fetch id and productId by pid, pidType, payToken and payOrderId. It should then change deliveryState by id and confirm that only that row changes, and run the upgrade path to confirm that payPlatform is added and set to 0.